The refresh and load-more handlers in the lost-article screen have misleading names. The pull-to-refresh callback is called "finishRefresh" and the load-more callback is called "startRefresh". Neither name matches what the handler does. I want the names to say which gesture each one handles, so the screen's wiring reads correctly.

Right now initListener wires the refresh layout's refresh listener to finishRefresh, which calls viewModel.reload(false). It wires the load-more listener to startRefresh, which calls viewModel.reload(true). The behaviour is correct, but the names are wrong. Pull-to-refresh doesn't "finish" anything, and load-more doesn't "start a refresh". So anyone reading initListener could easily think the two are swapped. I'll rename them to follow the listener they serve: onRefresh for the refresh listener, onLoadMore for the load-more listener. I'm not changing the reload arguments, and the two methods stay private and are still used as method references.

Since they're private, the only callers should be the two method references in initListener. I'll still search the project for the old names. Other screens probably use the same pattern and may want the same rename. This is a pure rename, so no new test is needed. Any existing check should still show that pull-to-refresh calls reload(false) and load-more calls reload(true).